When any operation in a sync pass fails, the pass never ends. The pending-operations flag stays true and the sync state never updates. A failed operation should still count towards finishing the pass and stay queued for the next one, so sync doesn't appear stuck.

In `onOperationExecuted`, only a successful result does any bookkeeping. It removes the operation through `removeOperationAsync`, adds it to `completed`, recomputes `hasPendingOperations` as `completed.size() < total`, and calls `updateSyncState`. A failure does nothing at all. So if even one of the `total` operations fails, `completed` never reaches `total`, the flag stays true for good, and the state is never refreshed.

The fix is to keep only the removal conditional on success. Recording the operation in `completed`, recomputing the flag and updating the state should happen for every result. The failed operation then stays in the queue for a retry and the pass can still end. I want to keep removal tied to success, because dropping failed work would lose it. I'll also rewrite the comment so it says results are counted, not successes.

A test should cover three operations where one fails. The flag should clear after the third result arrives, and the failed operation should still be queued. If `completed` is a set, I still need to check whether a repeated callback for the same operation could be double-counted.